The press-feedback helper that app-list rows use for taps and long-presses is called ImageLoader, though it loads no images. It also offers several differently named entry points for the same job. Callers should use one clearly named helper with one consistent way to attach click and long-click listeners.

Today each bind in this adapter wraps shortName with ImageLoader.with(...).onClick(...). It wraps itemLayout the same way and adds onLongClick(...). The same helper is reached elsewhere through with, attach, of and forView, and listeners are set through onClick, setOnClick, setListener or setOnClickListener. The name hides what it really does, which is a push-down touch animation. The many aliases make the call sites read differently for the same work. I am moving every caller onto one class, PushDownAnim. Its single entry is setPushDownAnimTo(view), with setOnClickListener and setOnLongClickListener on the result. I prefer this to keeping the old class and trimming aliases, because the misleading name is the main problem.

Behaviour in this adapter should not change. Listeners are still set on every bind, so a recycled holder acts on the item it now shows. The long-click on itemLayout must still be wired. Other adapters and the popup controller need the same swap. AppSearchAdapter also relies on the interpolator field and prepare(), so those must exist on the new class. A test should check that tapping and long-pressing a recycled row reach that row's current AppInfo. The build should also show that no reference to ImageLoader remains.